Several screens, the edit-profile fragment among them, still look up views through a separate `ViewIds.Id` alias instead of the standard `R.id` resources. They also refer to data-binding classes by their default generated names and reach the bottom-sheet click types through a nested `DialogUtils.AlertHelper` path. Fragments that already use the project's own binding package follow a different pattern. I want the profile, favourites, RSVP and edit-email/mobile screens to use one consistent way of referencing ids, bindings and sheet actions, with their behaviour left unchanged.

The edit-profile fragment inflates `fragment_edit_profile` through `DataBindingUtil.inflate` and casts the result to `FragmentEditProfileBinding` from the `databinding` package. It wires five click targets: the back arrow, the upload-photo circle, the email field, the save button and the mobile field. All five are found through `Id.*` from `pitcher.io.com.pitcher.ViewIds`. The image picker sheet inflates `ImagePickerBottomSheetBinding`. The fragment implements `SheetActionListener` and imports `DismissSheetClick`, `PrimarySheetClick` and `SecondarySheetClick` as members of `DialogUtils.AlertHelper`.

The trouble is that these references come through indirections the rest of the project is moving away from. `RsvpSuccessDialog` already casts to `RsvpResponseBinding` from `pitcher.io.com.pitcher.binding`. Yet it, the favourites list and the edit-email and edit-mobile fragments still go through the `Id` alias. Two naming schemes for bindings and two sources for view ids make it unclear which one is authoritative. I want `R.id` everywhere and bindings named through the `binding` package.

In this file I point every `findViewById` at `R.id` with the same id names, so the lookups resolve to the same views as long as the `Id` alias mirrored `R.id`. That is worth a quick look before I trust it. I also retype the binding field and the inflate cast to `ProfileEditBinding`, and switch the picker sheet to `AbstractImagePickerBinding.inflate`. The three sheet click types move to `DialogUtils` directly. That import path only works if `DialogUtils` exposes them at that level, so `DialogUtils` has to change alongside. I could keep the `Id` alias and only rename the bindings, but that leaves the indirection in place. Renaming ids inside the alias would also touch every caller, so dropping it outright is cleaner.

The riskiest part is the casts. `DataBindingUtil.inflate(...) as ProfileEditBinding` compiles regardless and only fails at runtime. So the `fragment_edit_profile` layout has to declare that class name in its data block, and the picker sheet layout has to produce `AbstractImagePickerBinding`. Otherwise I get a `ClassCastException` the moment the screen or sheet opens. The same holds for `ListScreenBinding`, `MobileVerificationBinding` and `EmailVerificationBinding` in the sibling fragments. `setViewModel(initBusSubscription())` needs the renamed binding to keep the same `viewModel` variable. The mobile fragment switches to `setViewModel(...)`, and its `statusBarColor` property becomes a `getStatusBarColor()` override, which suggests `BaseFragment` probably changes shape too and needs checking. Once every caller is converted, the `ViewIds` class can probably go.

The other files follow the same pattern. The favourites list, the RSVP dialog, the email fragment and the mobile fragment all drop the `Id` import in favour of `R.id`. The favourites and mobile fragments, like the email fragment, rename their binding types. Any other remaining user of `ViewIds.Id` or of `DialogUtils.AlertHelper`'s nested click types still needs a search.

A test should open the edit-profile fragment and check that the binding inflates without a cast failure. It should confirm that back, upload photo, email, save and mobile each trigger their existing action. It should open the image picker sheet and confirm that camera and gallery still route through the primary and secondary sheet actions. It should also exercise dismissal, plus the matching inflation and click checks on the favourites, RSVP and email/mobile screens.